The ObveRex activity has fallen out of step with shared code it depends on. The animated fragment-transaction helper in app.util and a navigation callback on one of the interfaces the activity implements have been renamed. The activity needs to follow suit so it compiles again, keeping the same slide animations and the same user-disconnect navigation.

Right now showFragment calls beginAnimatedTransaction with R.anim.pull_in_from_right and R.anim.pull_out_to_right, then replaces flFragmentContainer and adds the fragment to the back stack. The activity also overrides navigateToUserDisconnect, which starts UserDisconnectActivity. The helper is now beginTransactionWithAnimations, and the callback is now goBack. That callback probably comes from ObveRexView, ChangePinNavigator or ErrorCallback, and I still need to check which. Until I update both, the import fails to resolve and the override matches no supertype member.

I only rename. The helper call keeps the same two animation arguments, and the overridden method keeps its body, so it still launches UserDisconnectActivity.createIntent(this). The name goBack fits that body loosely, but changing what it does is not part of this work. I also need to confirm that nothing else in the activity calls navigateToUserDisconnect directly. A test should check that the matching interface callback still opens UserDisconnectActivity, and that showFragment still adds the fragment to the back stack with the same animations.